The video news test only checks that the web view loads one hard-coded address and that a made-up mp4 address opens a player. It should check that the loaded page really serves the video news, that its video is reachable, and that the player opens that video.

Right now the video news test in NewsJobsTest finds the MTVideoNewsFragment, takes its webview and asserts that the last loaded URL equals a fixed freevideo address. It then fires onLoadResource with an invented 1.mp4 URL and expects an ACTION_VIEW intent carrying that same string. None of this proves the page exists or that the video link comes from it. If the server URL changes, the test breaks, yet it still says nothing about the content.

I'll fetch the loaded URL through WebBridgeJobsTest.fetch, which asserts a 200 response. I'll check that the page contains a known headline ("视频解读：本周市场热点回顾"). Then I'll take the first "http" after the first "<li>" up to ".mp4" as the video address. Fetching that address should return bytes containing "ftyp", which marks a real mp4. That same URL then goes to onLoadResource, and I assert the player intent's data string equals it. Taking the link from the page, rather than building it, keeps the test tied to what the server actually serves. The substring parsing assumes the first list item carries an http mp4 link, so I pass the page as the assertion message to help debug a failure.